The contact photo sync code refers to the contacts Data table's sync columns through the names `Data.DATA_SYNC2` and `Data.DATA_SYNC3`. These names probably do not match the public constants that `ContactsContract.Data` offers. As a result, the code that writes, updates and looks up Renren photos either does not build against the platform API or points at the wrong columns. The photo URL and the "renren_photo" marker need to be stored in and read from the Data table's real second and third sync columns. Otherwise photo sync cannot find or refresh the photos it manages.

Today several places in this class tag a contact photo row with its source URL and a "renren_photo" marker. The update path that refreshes an existing photo by `Data._ID`, and the insert path that adds a new `Photo.CONTENT_ITEM_TYPE` row, both do this. Three read paths then look for that tag: the delete selection, `hasRenrenPhoto`, and the later lookup that matches on photo id, URL, mimetype, raw contact id and a non-null `Photo.PHOTO`. Every one of these goes through `Data.DATA_SYNC2`, and all but the last lookup also through `Data.DATA_SYNC3`.

The cause is the identifiers themselves. The contacts contract exposes the per-row sync columns on `Data` as `SYNC1` through `SYNC4`. The `DATA_SYNC*` spelling is probably not a field there, so these references will not resolve. The fix that fits is to switch each of these five sites to `Data.SYNC2` and `Data.SYNC3`. I prefer that to declaring local string constants that carry raw column names, because the platform constants track whatever the provider actually calls the columns. The roles stay the same: the URL goes in the second sync column and the marker in the third.

Writers and readers have to move together. If the insert writes to one column and `hasRenrenPhoto` or the URL lookup reads another, existing photos will look foreign and get re-downloaded or duplicated. So I change every occurrence in this file in one go. I also need to check whether any other file spells these columns the same way. Rows written before this point should still match only if the old names referred to the same underlying column strings. That still needs a look before I rely on existing data surviving. The selection strings, argument order and the "renren_photo" literal otherwise stay as they are.

A test should pin down the full cycle. It should insert a photo for a raw contact through the insert path, then confirm that `hasRenrenPhoto` returns true for that row id. It should confirm the URL lookup finds the row when given the same URL and returns nothing for a different one. It should run the update path and check that the new URL lands in the second sync column with the marker still in the third. Finally it should check that a plain photo row without the marker is not reported as a Renren photo.